The download detail screen still fetches the download DAO through AccountSession. Across the app, DAO and service lookups are moving off AccountSession to one service-locator entry point. While this adapter keeps its own route, there are two parallel ways to reach the same dependencies. Once AccountSession stops exposing them, the adapter will break. This screen lists devotional albums and their downloaded episodes, deletes downloads and starts playback. It should get its download DAO the same way the rest of the app does, with no change in behaviour.

In this adapter I find five call sites that go through AccountSession.downloadInfoDao(). The first builds groups from getDevotionalAlbums(seriesId). The second loads children with queryByAlbum(aId, devId). The third is the delete path, which calls findByFileId and then delete. The fourth finds the episode entity with findEpisode before handing it to EpisodePlayer.play. The other screens in this migration (the search activity, KmmDownloadHelper, the subscribed channels adapter and the sync and feed helpers) are switching to ServiceLocator. So this file has to move with them, or it will be the one that still holds the old accessor in place.

The change is a straight rename of the receiver: ServiceLocator.downloadInfoDao() takes the place of AccountSession.downloadInfoDao() at each site, and everything else stays as it is. I don't want to wrap the DAO in a property, the way KmmDownloadHelper does with its dao getter. Keeping each call a fresh lookup matches the old behaviour and keeps the change small. The delete branch fetches the DAO into a local and then calls the locator a second time for delete(). That redundancy is already there, and I'm leaving it alone so the move stays purely mechanical. I also need to replace the AccountSession import with ServiceLocator, if that import isn't used anywhere else in the file.

I'll need to check that ServiceLocator has a downloadInfoDao() function and not just a property. The search activity reads it as a property, while SubscribedChannelsAdapter calls it as a function. A compile is the real check. There's no behavioural test to write. An existing test of album grouping, delete or playback lookup should pass unchanged.